The connectivity check in pt.synotor.walkmebase is called `test()`. Nothing at its many call sites says it asks whether the device is online, so conditions like `!SyncUserTask.isSyncing && test()` read as puzzles. It should carry a name that states what it checks, everywhere it is used, with no change in behaviour.

Today the top-level `test()` gets the ConnectivityManager from BaseApp's context and returns whether `activeNetworkInfo` is connected. Its only doc line says so, but callers never see that line. In FinalScreenSingleFragment it decides whether to launch `SyncUserTask.syncUser(null)` on the IO dispatcher after the level-up path. Elsewhere it gates logout sync, the language sync, the multiplayer flows, store purchases and GameManager's no-internet dialog. BaseSuperActivity also forwards it as a member `test()`, and `checkConnection` builds on it. A plain rename to `hasInternetConnection` fixes readability without touching logic. A wrapper or a deprecated alias would leave two names for one check, and nothing here needs to stay compatible.

Every import, call, KDoc reference and comment that mentions `test()` has to change in the same pass, including the member forwarder that StoreActivity reaches through `app.`. Grepping for leftover `test(` calls matters because a stale import stops the build. No test pins new behaviour. A compile plus a check that each gated path still branches the same way is enough.